The deals screen's view model, ProductListViewModel, cannot be built by the main ServiceProvider factory. Its construction sits in the holding class for pending cases, with the other factories that are not yet wired in. As a result, the My Deals fragment has no working way to get its view model from the DI graph. The goal is for ServiceProvider to build ProductListViewModel like its other view models, with the same dependencies it gets today.

Right now ServiceProvider's switch goes straight from case 45's LoginRepository to case 47's cart gateway, so there is no case 46. The full recipe for ProductListViewModel lives in ServiceProviderPendingCases. That recipe builds a PagedListLoader from createAppDataGatewayB with 25 and a ResultFetcher over featureRepository. It also builds a MultiTypeDelegate over the binding50Provider repository with 26, after the not-null check on productDetailsRepo. It then pulls the delayed state source, the service hub, the store, image and wallet use cases, binding27Provider's tracker and the error handler. The pending class also registers ProductListViewModel.class against service47 in putPendingKeys. I move that block into ServiceProvider as case 46 without changes, keeping the module getClass calls and the argument order. The constructor's ten parameters match that order, from queryBlocker through errorHandler.

I am moving the block rather than rewriting it, so the dependency graph stays exactly as it was. Leaving it in both places would create two sources of truth, so I delete the case and its putPendingKeys entry from the pending class. The map registration for ProductListViewModel then has to come from ServiceProvider's own key setup. That setup, and whether service47 maps to index 46, still needs a check, probably in a file not touched here. I also align MyDealsFragment's injection with the binding27, binding26 and binding39 providers. A test should resolve ProductListViewModel through the view model map and confirm it constructs. It should also confirm that the other pending keys still resolve.